The activity feed gets stuck after network failures. If a pull-to-refresh fails, the spinner never stops. If a repost fails, the feed stays in its "reposting" state, so later refreshes don't bring in new posts. Reposting before my user settings have been stored crashes instead of posting. The fragment also stays subscribed to the event bus after it is destroyed. What I want is this: after a failed refresh or repost, the feed is ready for the next refresh and shows fresh posts once the network is back. A repost made before settings exist should go out under the anonymous profile.

Right now the ActivityFragment registers itself with the Otto bus in onCreate and never unregisters. onDestroy only cancels fetchTask. A destroyed fragment therefore keeps receiving NewPostEvent, so I'll add bus.unregister(this) in onDestroy next to the fetchTask cancel. The pull-to-refresh fetch has an empty onError. Because nothing clears the SwipeRefreshLayout, the spinner stays up. Calling refreshLayout.setRefreshing(false) there is the minimal fix.

The repost flow sets reposting and clears it only in the unpin and fetch callbacks. Both run only after a successful create, so the create's onError hides repostWrapper and leaves reposting set for good. Other code probably checks that flag, which would explain why later refreshes stall. In that onError I'll reset reposting to false. I'll also prepend whatever fetchTailPosts returns for the posts after postAdapter.getPost(0), which matches what the success path ends with. An empty feed, where getPost(0) may misbehave, still needs a look.

userSettings is read in a try/catch that only logs on failure, so on first creation it can stay null. repost() then dereferences it in getDefaultPostProfileType(). I could skip reposting, or load default settings there. The simpler option is to treat null as anonymous, since anonymous is the more conservative profile. I'll guard the condition with userSettings == null and update the comments near the settings read and the profile mapping so they state this.

The tests should cover both scenarios. In the first, the network is pointed at a dead port, a pull-to-refresh is done, and the test waits for isRefreshing to go false. Then a repost is attempted and fails, the network is restored, a new post is created, and the test checks that a refresh stops spinning and shows the new post first. In the second, the stored user settings are removed before the tab opens, a repost is made, and the test checks that it reaches the backend with profileType "anonymous".